When I open an existing recommended customer for editing and change only the remark, saving should not lose the other details. Today the edit screen does not bring back the stored living area, intended area, purchase purpose, budget and the other intent choices, so a quick remark edit either fails or saves them blank. The screen should keep them as they were.

In edit mode, AddBuilderActivity fills the name, phone and similar fields from the loaded customer data. It probably ignores the "items" array, where each choice is stored as an optionName and optionValue pair. That leaves liveAreaText and intentAreaText empty and no button checked in the aim, total-price, product and area radio groups. The current test hides this. Before saving, it calls pickRegion for both areas, and it checks only the remark. So I will fill these fields from the items when the screen loads. The two areas are text fields, so I set their text directly. For the four radio groups, I check the button whose label equals the stored value. The groups hold fixed labelled buttons, so matching on the label avoids a separate table that maps values to buttons. I skip empty or null values, and I guard against a missing items array. A value that matches no button leaves its group unchecked.

The test should drop the pickRegion calls and edit only the remark. It then asserts that customer 6001 still has the remark "改为周末联系", the item at index 0 "江苏省 苏州市 姑苏区", the item at index 3 "自住" and the item at index 4 "300万".